The lock screen activities are full of explicit casts on view lookups, such as casting the result of `findViewById` to `ViewPager`, `TextView`, `EditText` or `RelativeLayout`. The build toolchain probably flags these as redundant, and they clutter the keypad handlers, where the same cast appears in every digit method. The goal is to drop the unnecessary casts so the code compiles cleanly without redundant-cast warnings and is easier to read. The screens must behave exactly as before: the same views are looked up, and the password field still shows the entered digits.

Today `ScreenSlideActivity` gets its pager in `onCreate` with `(ViewPager) findViewById(R.id.pager)`. Each keypad handler, from `zero` through `nine` plus `can`, starts with the same line: `(TextView)mPager.findViewWithTag("2").findViewById(R.id.passwordenter)`. That finds the page tagged "2" and casts its `passwordenter` child to `TextView` before storing it in `passwordField`. Another screen's `onCreate` does the same thing with `RelativeLayout` for `rl1` and `rl2`, and with `EditText` for its own `passwordField`.

These casts are redundant because `findViewById`, and probably `findViewWithTag` as well, are generic in the platform version the project likely compiles against now. They return `<T extends View> T`, so Java infers the target type from the left-hand side of the assignment. The explicit cast adds nothing, and lint or the IDE reports it. The remedy is to delete the cast prefix in place and leave every lookup call, id and tag exactly as it is.

I could also cache the password field once instead of looking it up in every handler, or fold the ten digit handlers into one method. That would be a real behavioural refactor, though. It would change when the lookup happens relative to the pager's page lifecycle, and the layout XML's `onClick` attributes probably reference these method names. A cast cleanup should stay mechanical, so I'm keeping the per-handler lookups and the method structure untouched.

Inference only helps in assignment, return or method-argument contexts. Every site I'm touching assigns straight into a typed field or local: `mPager`, `passwordField`, `background`, `rl1`. So the target type is always there. In the chained call, the intermediate `findViewWithTag("2")` has no target type and is inferred as `View`. That's fine, because `findViewById` is defined on `View`. Any other place that chains a method specific to a subclass onto a lookup, or passes a lookup result into an overloaded method, would still need a cast or a typed local. I'll check for those before sweeping wider. The runtime picture doesn't change. The cast just moves inside the generic method as an unchecked cast, so a layout mismatch would still fail with a `ClassCastException` at the assignment. The behaviour when a lookup returns null is also unchanged.

This change depends on the compile SDK being high enough for the generic signatures. If it weren't, these lines would stop compiling, because assigning a `View` to a `TextView` field needs the cast. I need to confirm the build configuration. I should also confirm that the declared field types match what the layouts actually inflate. For example, `passwordField` is a `TextView` in this activity, while the other screen declares it as `EditText`. Inference will use whichever type the field declares. The second screen gets the same treatment in its `onCreate`, and it's worth a quick search for any remaining casted lookups elsewhere.

There's no new logic to unit-test. The essential check is that the project builds without redundant-cast warnings at these sites. After that, a quick manual or instrumented run should swipe to the keypad page, press several digits and the cancel key, and confirm that the password field updates and trims exactly as before. On the other screen, the background and layout views should still be found and styled.